Across the adapters and base activity, view lookups are wrapped in explicit (ImageView) or (TextView) casts that are no longer needed. The IDE flags them as redundant and they clutter the binding code. The lookups should read cleanly with no explicit casts, and behaviour should stay exactly the same.

In CommunityFollowDynamicAdapter's binding method, the head, v and name views come from vh.getViewById, with an explicit cast on each result. The VH helper's getViewById probably has a generic return type that is inferred from the target variable, as findViewById and BaseQuickAdapter's getView do. If so, the casts add nothing. The conversion still happens at the assignment, so a mismatched view type still throws ClassCastException, as it does today. I keep the cast of data to CommunityFollowDynamicModel, because data is a plain Object and that cast is real.

The same cleanup applies in the other adapters, BaseActivity's title helpers and AllLabelActivity. Where ImageView was imported only for a cast, as in the HR adapters, the import becomes unused and goes. I should confirm that getViewById is in fact generic before dropping the casts. A clean compile and unchanged rendering of the follow-dynamic rows are the checks that matter.